The chat adapter no longer compiles against the reworked project file and picture-viewer classes. It still assigns the file name and image paths as bare fields on ProjectFileData, and it reaches the viewer parameters through the capitalised `Param` member of Extra_ProjectPicture. The attachment-opening code needs to use the updated API so tapping an attached image in chat still opens the one-image viewer.

When a chat attachment is tapped, the adapter reads each JSON object into a ProjectFileData. It takes ATCH_SRNO, FILE_NM, IMG_PATH, THUM_IMG_PATH and FILE_SIZE and adds the result to projectFileDatas. It then fills an Extra_ProjectPicture, sets the current and total photo numbers to 1 for the single-item viewer, puts the bundle into the intent and starts the activity. ProjectFileData probably now exposes the name and paths through setters: setFileName, setFilePath and setThumbnailPath. Extra_ProjectPicture's parameter holder is probably now the lowercase `param`. The old field writes and `Param` access therefore break the build.

I only switch to the new accessors. The JSON keys, the values read, and the 1/1 numbering stay exactly as they are. atchSrno and fileSize keep direct assignment, so I need to confirm those properties are still plain fields. IMG_PATH now goes into the "file path" slot. I should check that the viewer reads the same value it used to read from imgPath. Other callers of these classes probably need the same update. A test should open a chat image attachment and check that the viewer gets the right path, thumbnail, name, and a 1-of-1 count.